The sleep-account dialog disappears, or comes back broken, when the activity is recreated, for example on rotation. It should survive configuration changes intact. Separately, one network call spins up a fresh Volley queue every time instead of using the SDK's shared queue, which wastes resources.

The sleep-account DialogFragment builds its dialog in onCreateDialog from fields such as mMemberNo, mAccessToken, mRequestId and mListener, which are set through setParams rather than arguments. When the activity is recreated, the framework re-instantiates the fragment without those fields, so the listener and tokens are lost. I could move everything into a Bundle, but the listener cannot be serialized. Retaining the instance with setRetainInstance(true) keeps the same object and its fields. The known pitfall is that a retained DialogFragment's dialog is dismissed when the view is destroyed. So in onDestroyView I clear the dismiss message when getDialog() is non-null and getRetainInstance() is true, then call super. The instance keeps setCancelable(false).

The JSON request near the bottom of the file calls Volley.newRequestQueue(context) on every call. Each call creates a new queue with its own threads. I route it through RequestManager.getInstance(context).addToRequestQueue. It still carries no SDK headers. The RequestQueue and Volley imports may now be unused and need a look. A test should rotate while the dialog is shown and confirm that the dialog remains and the listener still fires.